This file imports `callback.TodayAchievementObserver`, `events.AccountSwitchEvent`, `listener.DisActivityGroupFragmentSendListener1` and `listener.DisActivityGroupFragmentSendListener2`. Those packages do not provide these types, so the file probably fails to compile. It should resolve the same names to the real callback, event and listener classes, with the code that uses them left unchanged, so the distribution module builds again.

The file leans on four names that point at packages the project probably does not provide. The matching types do exist under the `app.*` packages. `TodayAchievementObserver` corresponds to `DisMeRequestCallback` in `app.distribution.callback`. `AccountSwitchEvent` corresponds to `RefreshEvent` in `app.dialog`. The two group-fragment send listeners correspond to `ClickDispatcher4` and `ClickDispatcher3` in `app.listener`. I can point each import at its real class and keep the old name with an `as` alias, so every use in the body stays untouched. That keeps the change small, and it matches how the neighbouring activity file is being fixed. Renaming every call site would spread the edit through the file for no gain.

The risky part is the mapping itself. Listener1 must go to `ClickDispatcher4` and Listener2 to `ClickDispatcher3`, not the other way round, and I still need to check that their constructor arguments match each use. `DisMeRequestCallback` now takes a nullable `Activity` and observes `BaseResponse<AchievementBean>`. So whatever subscribes it has to emit that type. The `@Subscribe` method for the account-switch event also needs to receive a `RefreshEvent` that is actually posted. A build of the module, plus a check that the achievement request and the event subscription still fire, would confirm the change.